The music feedback screen submits through a general-purpose suggestion request that other screens also use. Music feedback should go through the voice feedback request instead. That keeps its submission and its response handling apart from the account suggestion flow, so each screen talks to its own endpoint. Submit, failure and close behaviour should stay as it is today.

Right now MusicFeedbackActivity builds a "content" string from the name and description and sends it with SuggestFeedbackRequest. In requestDidFinished it checks `instanceof SuggestFeedbackRequest` to decide whether the response is for it. On failure it shows the toast and returns. On success the screen closes. The same shared request class is also used by SuggestBackActivity, and that screen is moving to its own account-side request. So the music screen needs its own request too, and I'll use FeedBackRequest from the voice requests package.

The swap has to happen in three places: the import, the construction in the submit path, and the instanceof check. If the check still named the old class, the response would fall through. Then the failure toast would never appear and the screen would never close after success. The params map, the toast text and the keyboard hiding stay unchanged. What I still need to check is whether FeedBackRequest expects the same "content" key and whether the server uses the same success flag. A test should submit once and assert that a failed response shows the toast and keeps the activity open, and that a successful one finishes it.